In the loading loop of FilePackageCacheEx, each loaded DiagnosticPackageInfo is named `command`, but these entries are plugin packages, not commands. The misleading name makes the dependency and entry-assembly logic harder to follow. The loop should name them for what they are, with behaviour unchanged.

After refreshFileList fills addInfoList, the loop walks each DiagnosticPackageInfo. If it has dependencies, the loop finds the first dependency already in getDatabase(), copies that entry's entry assembly onto the current item, and breaks. Then it stores the item under its application id. The loop variable is called `command`, which suggests a command object rather than a loaded package. Readers can confuse it with the `dependency` lookups, or assume a command abstraction exists.

The fix is purely a rename of the loop variable to `plugin`, applied to every use inside the loop body: the dependency check, setEntryAssembly, and the database put. I considered renaming it `packageInfo`, but that clashes visually with the existing local `diagnosticPackageInfo` used for the dependency entry. `plugin` keeps the two roles distinct. The variable is local, so nothing outside the loop needs to change. No behavioural test is needed. Existing tests of dependency entry-assembly inheritance should still pass unchanged.